The train-tab tests have two gaps. Nothing checks that a Beep drill shows the shooter-ready prompt while waiting for the buzzer, switches to "GO" at the beep, and then clears it. Nothing checks that drills gated behind a feature unlock, such as data collection or beta drills, stay off the drill list. Meanwhile the daily-challenge test in this class mixes saving with standings, and the standings part only checks that a dialog opens. That check belongs with fuller daily-challenge coverage elsewhere, not in the general train-tab suite.

Right now the train-tab test class holds one long daily-challenge test. It clicks the daily row's save checkbox and expects "SAVED". It clicks again to unsave. It fills five saved slots with older dailies and checks that today's daily can't be saved and stays unchecked. Then it fakes a finished session with an average score of 87.5 through `DailyStats.forSession`, reloads the list, and taps the row's `view_stats` button. The only thing it asserts is that a `DailyStatsFragment` child exists and its dialog is showing. The daily challenge is now getting its own test class, which covers the save-up-to-five path and checks actual standings against a backend rule. Keeping a copy here would duplicate the save logic and keep a weaker standings check. So I'm removing the whole test from this class and leaving the history and open-training tests as they are.

The first gap is the Beep drill's start sequence. After connecting an X10 sensor through `MantisSensor.install("X10").connectApp()`, picking "Beep Drill" and pressing `startBtn`, the train screen should show `container_shooter_ready`. Its `label_shooter_ready` text should equal `StepNames.getMessage(main, "Beep")`, and the `go` label should be gone. After the buzzer delay, ready should hide and `go` should appear with the `GO` string. A little later `go` should fade back to gone. I'll drive time with `ShadowLooper.idleMainLooper`: 4500 ms for the buzzer, then another 1500 ms. The exact buzzer delay still needs a look in the drill code. If it is randomised, 4500 ms has to cover the top of the range. If 4500 lands exactly on a boundary, the test will be flaky, so I'll confirm the delay and fade timings before settling on those numbers.

The second gap is feature-gated drills. Absence is awkward to assert, because the existing `Screens.row` helper throws an `AssertionError` when no row matches. I don't want `assertThrows` scattered through the tests, so I'm adding a `hasRow` helper to `Screens` that wraps `row` and turns that error into false. Because it reuses `row`, it presumably scrolls the `RecyclerView` the same way, so a row far down the list is still found if it exists. The test fetches `drills_list` from the drill list fragment. It asserts that no row shows the `data_collection` string and none shows "BETA". That works on the assumption that a fresh test state has neither unlock. `TestSupport.reset` probably handles that, but I should check it.

Within this file, the imports change. `RecyclerView` is now needed, while `DailyStatsFragment` and the `view_stats` path are no longer used here. I'll check whether any assert imports become unused once the daily test leaves.

What the tests should pin down: the ready label text and its visibility before the beep, the swap to `GO` after the delay, and that `go` returns to `GONE` afterwards. For the list, they should pin down that neither gated label appears anywhere in it, not just on screen.